The shared test host hands out a neighbour-counting lamp, but that lamp type lives inside the gate tests. So the host, and the timer, memory and controller tests, all reach into GateTest for it. The lamp should belong with the shared helper, so test classes stop depending on each other.

Right now TestHost.lampBeyond builds and returns a GateTest.Lamp. That is a nested Block subclass whose m_6861_ override increments an updates counter on every neighbour update. The lamp is a general test fixture, and lampBeyond is the only place that makes one. Still, its home is one particular test class, so TimerTest, MemoryBlocksTest and ControllerTest all name GateTest.Lamp, and the helper itself depends on a test that uses it. I'll move the class as it is into TestHost as a static nested Lamp, with the same constructor properties and the same counting override. lampBeyond then returns that type. I prefer this to a separate top-level class because lampBeyond is the lamp's only factory.

Behaviour must not change. lampBeyond still places a plain solid block in front and the lamp beyond it. Every caller has to switch to TestHost.Lamp. GateTest also needs its now-unused imports of Level, BlockBehaviour and BlockState removed. The existing lamp tests, such as the assertEquals(1, lamp.updates) checks, should pass unchanged.